Several parameter names across the game's classes are misleading or misspelled, which makes the code harder to read and maintain. The OnlineScreen constructor calls its Context parameter "panel" even though it is the hosting activity's context. The Settings screen-transition helpers call theirs "GameScreen", capitalised like a class name. GoalieScreen's movement update takes a misspelled "elapsededTime". These parameters should carry clear, conventional names so readers understand what each value is. No behaviour should change.

In OnlineScreen the constructor takes a Context named panel. It passes it to super, casts it to Activity for gameOver, and passes it to every gameSounds.load call that fills gameSoundMap. The name suggests a view or UI panel, but the value is the Context Android supplies when it inflates the SurfaceView, and the cast only works because that Context is an Activity. Renaming it to context is what Android code normally uses, and it matches what the cast and the SoundPool loading expect. Settings has the same problem: endLevel and endOnline take a Context called GameScreen and use it to build an Intent and start an activity, and that capitalised name reads like a type. GoalieScreen's updateMovement has a typo in elapsededTime, which is used only to compute interval.

I choose a plain rename and avoid anything larger, such as keeping a context field or moving the sound loading into a helper. The goal is readability with identical behaviour. Each parameter is local to its method, so the rename cannot affect callers: Java passes arguments by position, and no named-argument syntax depends on these names. The one thing to check is that I replace every use inside each body, the super call, the cast and all six load calls in OnlineScreen, and both the Intent construction and the startActivity call in each Settings helper. A name left behind would simply not compile.

No test needs new assertions, because behaviour stays the same. A successful build confirms every reference was updated. A quick play-through of the online screen should show that sounds still load and that the end-level and end-online transitions still launch.